The public method on CloseOverlayView that registers the one-shot "anim_end" callback is misspelled as setAnimEndRunable. Its name should be spelled correctly so callers can find it and the API reads cleanly, and the comment that refers to it should match.

Today CloseOverlayView keeps an animEndRunnable field. The message handler runs it when it gets an "anim_end" key and then clears it, so it fires at most once per registration. The setter that fills this field is named setAnimEndRunable, with one "n" missing. The comment in the handler repeats the same spelling. Nothing about the behaviour is wrong. Only the name is, and because the method is public, the typo reaches every caller.

I'm renaming the method to the correct spelling rather than adding a correctly spelled alias. An alias would leave two entry points for one field. The only caller I know of is CircularRevealHelper, which sets the reveal callback in MODE_SHOW, and it has to switch to the new name in the same change or it won't compile. I should still search the project for any other uses of the old name. The handler comment gets the new spelling too. Since the body is unchanged, a test only needs to confirm that the callback still runs once on "anim_end" and not again on a repeat.